The decision helper and its brain client are getting clearer names for the event-sending call, the client field and the client's reporting method. The property-get task still uses the old names, so it will not build once that rename lands. Update this caller so it keeps working exactly as it does today: same events, same order, same payload, and the connection still released afterwards.

When the WeChat storage condition holds, execute sends the make-clean event only if makeClean is true, then always sends the storage-overflow event through decisionHelper. When operate is null it only logs. Otherwise it builds a map with feature_id, type "dlg" and op 0 and reports the tips user-operation event directly on the helper's brain client. After either branch it reads that client, null-checks it and disconnects it. None of this is wrong. The only problem is that the helper's members are being renamed elsewhere, so this caller has to follow.

I will do a pure rename here: the send calls, the field access and the report call move to the new names. Behaviour, ordering, the map contents, the null check and the disconnect stay as they are, because the comments describe that ordering and the release-after-every-path contract. I still need to check for any other callers of the old helper names. A test should confirm that the make-clean event comes before the overflow event only when the flag is true, that the user-operation payload is unchanged, and that disconnect runs on every branch while tolerating a null client.